The time-format test in SettingsTest repeats the steps clickItem already performs to get a dialog list row: find the RecyclerView, measure and lay it out, then look up the view holder. It does this only to read the row's TextClock instead of clicking it. This duplication should go, so that any test can reach a laid-out row the same way, whether it clicks it or only inspects it.

Right now clickItem finds the RecyclerView by id inside the dialog view, calls measure(0, 0) and layout(0, 0, 1000, 5000) so the view holders exist, then calls performClick on the itemView at the given adapter position and idles the main looper. The time-format test needs the same row but wants to read the TextClock's 24-hour format, not click it. So it repeats the lookup, measure, layout and view-holder steps by hand. If the layout bounds or the lookup ever change, that copy has to be changed too. Other tests that want to inspect a row would probably copy it again.

I will move the lookup and layout into a small private helper that returns the row's itemView. clickItem becomes a call to that helper, then performClick, then the looper idle, so its behaviour is unchanged. The time-format test reads textClockItem from the helper's result and still expects "HH:mm" at position 0. The helper does not idle the looper, because inspecting a row should not pump pending work. Laying out the list a second time before the click is harmless. Nothing outside this test class needs to change.